On Android 11 (API 30) and newer, the storage permission button does not work. It still asks for READ_EXTERNAL_STORAGE, and that permission no longer gives access to the status folders, which now sit under Android/media. Because of this, newer devices never get past the permission screen, or they show no statuses. On these versions the button should ask the user to pick a folder, starting near Android/media, and keep access to it across restarts. If the picked folder has no WhatsApp, GB or Business status folder, the user should be told. Older versions should keep working as they do today.

Today hasStoragePermission only checks READ_EXTERNAL_STORAGE, and the permission button always launches permissionLauncher with that permission. When the grant comes back, the result goes to CallbackDispatcher(5, this). From API 30 on, scoped storage means this grant no longer opens the Android/media status folders. So the app appears to be granted but cannot see anything. The way in on those versions is the Storage Access Framework: the user picks a tree and the app keeps a persistable read grant on it.

I plan to register an OpenDocumentTree launcher and open it from the same button when SDK_INT >= 30. The initial URI will point the picker at primary:Android/media in the external storage documents provider, so the user starts next to the right place. When a URI comes back, I call takePersistableUriPermission with read access, then pass the URI to q0_2.K along with the view model. I expect that walk fills waBaseUri, gbBaseUri or businessBaseUri, though the name q0_2.K is unclear and I need to confirm what it does. If all three are still empty, the folder is wrong, so I run d_2(19, this). I need to check that it actually shows a suitable message, and I return without saving anything. Otherwise I store the URI under "base_uri" in tinyDb and call the existing CallbackDispatcher(5, this) with true, so the rest of the flow matches the runtime-permission path. On API 30+, hasStoragePermission becomes viewModel.baseUri.isNotEmpty(). I still need to check that baseUri reads the same "base_uri" key.

If the user cancels, the URI is null, so nothing happens. Tests should cover three cases: a tree with no status folder leaves base_uri unset and shows the message; a valid tree persists base_uri and makes hasStoragePermission true after a restart; devices below 30 still take the old READ_EXTERNAL_STORAGE route.